The floating customer-service button (and the similar drag button) misbehaves when released on the right half of the screen. After sliding to the nearer edge, it comes to rest 22dp past the right edge, partly off screen. On the left it correctly stops 22dp inside. Both sides should match, with the button stopping 22dp inside whichever edge it snaps to, and the stored position should agree. Repeated drags and the delayed half-tuck and fade animations should also stop piling up, so a stale animation cannot undo a newer one.

When a drag ends, both KFGWFloatActionButton and DragFloatActionButton run a CountDownTimer that moves layoutParams.x toward the nearer side. In onFinish they snap it to (left ? -screenWidth : screenWidth)/2 + 22dp. The position is measured from the screen centre, so on the left that gives -w/2 + 22dp, which is 22dp inside the edge. On the right it gives w/2 + 22dp, which is 22dp outside. The code only ever adds the offset, when it should pull it toward the centre. The comments in both classes describe adding 22dp ("adding 22dp" and "plus 22dp"), which explains how the bug came about but is not the intent.

The fix is to give the side as a sign and subtract the offset from the half width: (left ? -1 : 1) * (screenWidth/2 - 22dp). For the left side this is the same value as before, because Java integer division truncates toward zero, so -(w/2) equals (-w)/2. The left side and the halfInScreen check that tests against it stay as they are. I also need to update the comments so they describe a stop 22dp inside the edge.

The animators have a second problem. The shouldInHalf branch builds a translationX animator in a local variable with a 2500ms start delay, so the later snap logic cannot cancel it. The snap logic then creates another translationX animator in objectAnimator2, and alpha() creates a new animator in objectAnimator on every call. Each of these can stack on older ones that are still pending. My plan is to store the initial tuck in objectAnimator2 and to cancel any existing objectAnimator2 or objectAnimator before replacing it. That way only the newest translation and fade are active.

For the test, I'll build a KFGWFloatActionButton inside a FrameLayout and give it a fresh WindowManager.LayoutParams and a Dialog window. Then I'll press at three quarters of the screen width, move right, and wait a moment so the release counts as a drag and not a tap. After the release I'll idle the main looper long enough for the slide to finish. The test should check that the params' x equals width/2 - 22dp and that TestDialogFra.testX holds the same value, which ties the stored coordinate to the window position.